The toast helper inflates its custom layout from a hard-coded numeric resource ID and takes `R` from the `androidx.loader` library instead of the app's own package. That ties it to one build's generated IDs. It should use the app's own named layout and view resources so that rebuilds and resource changes keep the toast working.

Today `ToastHelper` imports `androidx.loader.R` and passes the literal 2131492997 to `LayoutInflater.inflate`. A generated resource ID can change whenever resources are added or reordered. If it does, the toast inflates the wrong layout or crashes. `R.id.text` also resolves through the loader library's `R`, which works only by chance, because that library happens to declare the same id name. Both lookups should go through the app's own `com.vallelia.eye.protection.R`: `R.layout.toast_layout` for the layout and `R.id.text` for the text view. I'm probably right that `toast_layout` is the layout behind that number, but I need to confirm it exists and contains a TextView with id `text`.

The `(TextView)` cast can go, since `findViewById` is generic. The static caching of the toast and view from the first Context doesn't change. The preferences class is being cleaned up at the same time, with `Context.MODE_PRIVATE` replacing the literal 0. A test should show a toast and check that the inflated view holds the expected text.